The home screen content still reads the old view-model state: a separate FAB state, a car-info pair, a per-car menu map and a long list of separate visibility booleans. The home view model now exposes one reshaped state, so this content no longer fits it. It should read that state instead. Only one main sheet should be able to open at a time. The header should follow the current car box as the user pages through cars. The floating action button should go away. Every sheet and dialog that works today should keep working without crashing.

Today HomeScreenContent takes a `State<HomeUiState>`, a separate `fabState` and a `menu` wrapped as `UiState<CarMainMenu, ApiErrorBody>`. It draws a `HomeFab` over the body. The header picks the selected car's menu with `mainMenus.getOrDefault(carsInfo.first?.id, UiState.Empty)`. Nearly every sheet is composed all the time and given a boolean such as `isLogoutSheetVisible` or `isWalletSheetVisible`. AboutUs and the add/update car sheet are the exceptions: they are composed only while visible. `featureAvailability` is a `UiState`, and its `.value!!` is guarded only by a null check.

The view model now publishes a contract state. Feature availability is a `DataResult`. The cars live in `homeContentData`, with a `currentCar` and a map of `homeContentItems`. The mutually exclusive sheets collapse into one `mainSheetType`, and the flags that can overlap move to `homeSheetsState`. None of the old fields exist any more, so this class has to be rewritten against the new shape rather than patched field by field.

For the sheets that can be exclusive (logout, wallet, introduction to friends, gift code, contact us, about us) I compose each one only when `mainSheetType` matches and pass `true` as its visibility. This matches what AboutUs already does. I could instead keep them always composed and pass `mainSheetType == X` as the flag. But those sheets obtain their own view models with `hiltViewModel()`, and composing only while open keeps that consistent across all of them.

Feature availability, car selection and delete car still take a derived visibility flag, because their visibility is a comparison on `mainSheetType`. The add/update car sheet, the license character sheet and all the dialogs are not part of that one-at-a-time rule. They read from `homeSheetsState`, because they sit on top of or alongside other sheets.

Several edge cases need care. The car list for the selection sheet comes from the map values with `id != -1` filtered out. That id is probably a placeholder entry, the same key the bottom bar falls back to. CarSelectionSheet and the dialog block now depend on `currentCar != null` rather than on a car list in Success. That lets me use `currentCar!!` safely inside them, including for the auto-pay switch states. Those states now come from `carSettings` entries keyed `automatic_freeway_payment` and `automatic_tehran_payment`, not from separate switch fields. AddUpdateCarSheet takes a nullable feature availability through a safe cast, since it can open before that has loaded. The delete completion still reads `uiState.value` when it runs, now through `currentCar?.carBoxData`. The charge-wallet dialog no longer reads `nextUrl` from the view model. It opens a fixed wallet top-up address, and its body becomes `ChargeWalletDialog()` under the renamed `CustomDialog` parameters. The argument order of `onNavigateToWebView`, between the HomeBody callback and the charge-wallet call, still needs a look against its declaration.

Other code has to change alongside this. HomeScreen has to collect `model.state` and drop the FAB wiring. Its bottom-bar visibility has to be built from the new fields. The bottom-bar content has to look up `bottomBarItems` by the current car id. The dialog contents have to take the new state type. HomeHeader has to gain `onCarBoxPageChanged` and lose the profile city, the header image and `onQuickItemClicked`. HomeBody has to take `onNavigateToScreen` and `onNavigateToWebView` in place of the driver-behavior callback. The `sendAction` helpers and `onCarBoxPageChanged` are now imported as extensions.

A test should check a few things. Setting each `mainSheetType` should compose exactly the matching sheet. The car selection sheet should exclude the `-1` entry. The dialogs should stay hidden until there is a current car and auto-pay information is in Success. The enable-auto-pay dialog's switches should reflect `carSettings`. Confirming a delete should reselect whichever car is current after the list reloads.